On the home screen, tapping the red circle, the blaanblaan entry or the super entry does nothing. They should open their screens again, which are the Blanaat screen, the ads list and Superblaan. Right now users cannot reach these screens from home at all.

The three handlers in Home (goBlanaat, goHome and goSuper) each carry a bare @OnClick with no view id. The binding library therefore has no view to attach them to, so they probably never run. Each handler swaps a fragment into R.id.main and adds it to the back stack, and goHome also records a timestamp. None of that happens today. The fix is to give each annotation the id of the view it belongs to: R.id.circle_red for goBlanaat, R.id.blaanblaan for goHome and R.id.superBlanner for goSuper. I prefer this over wiring setOnClickListener by hand in onCreateView, because it matches how the class already declares its click handlers and keeps each binding next to its method.

I still need to confirm that these ids exist in the home layout and that binding is set up for this fragment. Otherwise the annotations will fail to compile or bind. A test should tap each of the three views and check that the matching fragment tag is shown in R.id.main, and that Back returns to Home.